Tapping the small map on a boat listing does nothing today, so renters cannot open a larger map to see where the boat is. A tap on that map should open the boat's map screen, centred on the boat's location.

Today the listing sets up its map only partly. It registers a marker click listener that returns true, which consumes marker taps so no info window opens and the camera does not recenter. Nothing responds to a tap on the map itself. I want to register a map click listener in the same place that starts BoatViewMapActivity with a LatLng built from location.lat and location.lon. An ordinary click listener on the surrounding view would probably never fire, because the map view likely takes the touch. Hooking the map's own click also keeps marker taps behaving as they do now.

In BoatViewTest I need a test that opens listing "101" and first waits for the snapshot to show "Map of 25.7781, -80.1866". Tapping too early would hit a map that isn't ready. The tap on R.id.boatMapSnapshot should then start BoatViewMapActivity, which shows "Location". Its map must read "Map of 25.7781, -80.1866\n2000 m around 25.7781, -80.1866". That pins both the centre and the 2000 m area, so the coordinates have to pass through unchanged. The test needs a TextView import.